Across the app, null checks and one equality check go through a helper with an unclear name, s4.j_2, whose single-letter methods (e, b, d, a) say nothing about what they do. Anyone reading the Lanvivik load-more and recommend callbacks, or the similar code in the session, input-filter, Bcp and view-style classes, has to look up the helper to tell a parameter check from a plain non-null assertion. These call sites should use the standard Kotlin runtime checks directly, so intent is clear at a glance. Behaviour, including failure messages, must stay the same.

Today the callback checks the captured view controller with s4.j_2.e(this$0, "this$0") in both modes. It checks the built log message with s4.j_2.e(message, "message"). It asserts the next_cursor string from data.w with s4.j_2.b(nextCursor). The other files follow the same pattern. e takes a value and a parameter name, b takes a bare value, d takes a value and a call description such as "getContext(...)", and a compares two objects, here Looper.myLooper() against Looper.getMainLooper(). Those shapes line up one-to-one with Kotlin's Intrinsics. e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and a becomes areEqual.

I'd rather call kotlin.jvm.internal.Intrinsics directly than rename the helper's methods. The Kotlin runtime is already on the classpath, because LanvivikCallback3 implements kotlin.jvm.functions.Function1 and uses kotlin.Result, and the input filter uses kotlin.text.Regex. The Intrinsics names are what readers expect. Each file that switches needs the import added. The string arguments stay as they are, so any failure still names the same parameter or expression.

The risk is that s4.j_2 differs from Intrinsics in some way. It might throw a different exception type, or build its message differently. areEqual must also treat two nulls as equal and one null as unequal. I still need to read s4.j_2 to confirm each mapping before swapping it. I also need to search the rest of the project for remaining s4.j_2 calls and convert them in the same pass. Only then can I decide whether the helper can go. I am leaving other oddly named calls in this file alone, such as A4.s_2.e0, A4.k.H0, A4.k.D0 and e4.k.x0. They are outside this scope.

A test should pin down equivalence. For each of the four forms, passing null should raise the same exception class, with a message that carries the same name string as before. Passing non-null should do nothing. For areEqual, the main-looper branch should still call dialog.show() directly on the main thread, and should hand the dialog to runOnUiThread from any other thread.